The protocol message classes for the web API, including the server message, are full of redundant casts. Every nested-message merge casts the builder and then casts the built result. Every static parse entry point casts what the generic parse helpers return. The memoized-initialization read is cast to the byte type it probably already has. This noise makes the message classes hard to read and review, and it hides real type mismatches behind casts. Please remove the needless casts across these classes. Parsing, merging and initialization checks must behave exactly as they do today.

Today the server message's merge helpers (mergeLogonResult, mergeRestoreOrJoinSessionResult, mergeLoggedOff, mergePasswordChangeResult, mergePing, mergePong, mergeLogonRoutineServer, mergePasswordChangeRoutineServer) all follow one pattern. They check that the current field is non-null and not the default instance. They build from the current value, merge in the new one, and call buildPartial. Along the way they cast the result of mergeFrom to the specific builder type and the result of buildPartial to the specific message type. The static parseFrom and parseDelimitedFrom overloads also cast what the GeneratedMessageLite helpers return back to the server message type. Those helpers take DEFAULT_INSTANCE as their first argument, so the return type is probably already inferred from it.

The casts exist because the code is written as if the builders and helpers returned raw or base types. If newBuilder returns a typed builder whose mergeFrom returns that same builder type, and buildPartial returns the concrete message, the casts do nothing except add noise. The same holds for the parse helpers, which are generic in the message type. So the fix is to drop the casts and let the compiler check the types. I prefer this to adding typed wrapper methods or local variables. That would add code where the goal is less code. It would also leave the casts' real job, hiding a type mismatch, in place under another name.

The one spot I treat carefully is the GET_MEMOIZED_IS_INITIALIZED branch in the dynamic method. The result is returned as an Object, so the static type of memoizedIsInitialized decides what gets boxed. The SET branch assigns a byte to that field, so it is probably a byte field, and dropping the cast still boxes to Byte. If it turned out to be an int, removing the cast would quietly return an Integer. Callers that expect a Byte would then break. I will confirm the field's declared type before touching that line.

The server message class is declared against GeneratedMessageLite without visible type arguments in its header. The casts will only compile away if inference still works there. Static generic methods are not erased by a raw supertype, and the argument is typed as the server message, so parseFrom should still infer correctly. Still, I have to compile this rather than assume it. The same is true for the unqualified parseDelimitedFrom calls and for whether each nested type's builder is declared generically enough that mergeFrom returns the concrete builder.

This is not a one-file change. The client message merge helpers follow the same pattern. The server message builder casts builderForValue.build() before handing the result to the setters and adders, including the repeated concurrent-connection-join results and user messages. Other message classes such as the collapsing-level result repeat the merge and parse cast pattern with fully qualified names. All of them should be cleaned up together so the generated-style classes stay consistent. The remaining message classes still need a look for the same patterns.

Behavior must not change, so tests should pin that down rather than anything new. A round trip through each parseFrom overload (ByteBuffer, ByteString, byte array, InputStream, CodedInputStream, with and without an extension registry), plus the delimited variants, should give back an equal server message. Merging a nested field into an existing non-default value should combine fields as before. Merging into a null or default field should simply store the given value. Finally, the memoized-initialized value read through the dynamic method should come back with the same boxed type and value after it is set.